The shop tests cover the happy paths of browsing, buying and paying. They never check that the shop refuses what it should. Two rules in particular are untested. A goods spec that is out of stock must not go into the cart. Goods taken off sale must show as off shelf on their detail screen. Paying an order with points must fail with "铁豆余额不足" when the balance is too low, leaving the order unpaid and the points untouched. We want these rules pinned so that a regression shows up in the suite.

The shop test class currently ends with the order-done screen check. Nothing in it exercises a refusal. I am adding a rules section with two tests built on the existing helpers: goods, click, item, inDialog, toast and the stub server.

The first test opens goods 2 and taps add to cart. It then picks the second value of the first spec group, which is the low-fat milk with no stock. After that it expects the toast "暂无库存" and a quantity of "0" in the dialog. Tapping add then has to give "请选择购买数量", and the cart table on the server must stay empty. For the off-shelf part I set on_sale to false on goods_info 1 directly in the server. Then I expect ll_ship_undercarriage to be visible on the goods 1 detail screen. This way no new fixture is needed.

The second test creates an order through the server call goodsSubOrder with the stored token. That is quicker than driving the whole buy flow, and the pay screen only needs the OrderBean extra. It orders three of item 101. It then chooses the points option rb_beauty, pays, and checks three things: the toast, status 0 on the order, and a balance still at 12000. Those two checks pin that nothing was charged.

Refusal paths settle differently from success paths. The reply conversion in OkGo probably runs as a pool task outside the OkHttp call, so the driver's settle loop could return before the toast appears. The driver's idle check should therefore also wait for the dispatcher's executor pool to have no active or queued work.